The outlined text field container and its related lambdas and callbacks type their interaction source as the local `InteractionSource2`. They should use Compose's standard `MutableInteractionSource` instead, so callers can pass ordinary Compose interaction sources and the types match the foundation API.

Today `OutlinedTextFieldContainer` stores its `interactionSource` as `InteractionSource2` and its constructor takes that type. Sibling code does the same: `OutlinedTextFieldLambda2` holds `$interactionSource`, and `FlowEmitOnErrorCallback` pairs an `InteractionSource2` emitter with an `InteractionEvent` value. The factory `MutableInteractionSource()` in `InteractionSourceKt` returns `InteractionSource2`, although it builds a `SharedFlowInteractionSource`. Each call creates a new source, so two callers never share interactions. This local type keeps these pieces from interoperating with `androidx.compose.foundation.interaction.MutableInteractionSource`.

I will replace the field and constructor parameter types with the foundation `MutableInteractionSource` and add the import. I will not add adapters, because a plain type swap keeps the surface small. For that to compile, the factory must return the foundation type, so `SharedFlowInteractionSource` probably has to implement it, and that still needs a look. The error callback also moves to `Interaction`. Other users of `InteractionSource2` need checking. A test should confirm that the container accepts a source from the factory and that two factory calls return distinct instances.